Key building in the wait/repeat key list is hard to read. Every Redis hash key is built with the same long chain that wraps cacheKey in String.valueOf, creates a StringBuilder, appends a slot number and calls toString. This appears in put, get, the read-and-delete method, getDataTotal and both remove methods. The queue helpers that build the "bizline" and "fail" keys use the same pattern. I want these key expressions written plainly, so that each Redis call shows which key it targets. The key strings must stay exactly as they are now, because existing data in Redis depends on them.

Each method that touches Redis builds a hash key by joining cacheKey with a slot number. The slot is dataListOrder in put and removeCurrentByKey, the order argument in get and the read-and-delete method, and the loop index in getDataTotal and the remove-from-all-slots loop. Every call wraps this in a StringBuilder started from String.valueOf(cacheKey) and ends with toString. The read-and-delete method also calls booleanValue on the result of RedisClient.delete and then discards it. None of this ceremony adds anything over plain string concatenation, which the compiler turns into the same kind of builder code.

I'll write each key as cacheKey plus the slot. I'll also change getBizKey and getFailKey in the queue class to plain concatenation so both classes read the same way. I'm not adding a private helper that builds the key. Each key is now a single short expression, and a helper would just move the cacheKey reference out of sight. In the delete call I'll drop the unused booleanValue. Beyond being noise, it would throw if delete ever returned null, and the value was never used anyway.

The real risk is the type of cacheKey. If it is a String, concatenation gives exactly the same text as before, including "null" when cacheKey or a boxed Integer order is null. If it turned out to be a numeric type, cacheKey plus an int would silently become arithmetic. That would produce completely different Redis keys and orphan existing data. I'll check the field declaration before doing this. It is probably a String, since it is used only as a key prefix. The queue helpers start from string literals, so they are not at risk.

A test should pin the exact key format. Put a key into the current slot, then read it back through get with that slot number and check that the hash is found under the same key as before. Then confirm that getDataTotal counts it, and that removeCurrentByKey deletes it. The read-and-delete path should return the entries and leave the slot's hash empty.